The view binders use `butterknife.internal.DebouncingClickListener`, but the ButterKnife internals the project builds against provide the debouncing click listener as `DebouncingOnClickListener`. The binders should compile and keep dropping rapid repeat taps, so a double tap on save or send runs only once.

The binder in ServiceEditActivity$$ViewBinder imports `butterknife.internal.DebouncingClickListener` and uses it to wrap the save view's click. That listener calls `target.onViewClicked()` from `doClick`. The same import and the same anonymous subclass appear in many other binders, including ChatActivity, ProjectActivity and the popup window binder. The class the ButterKnife internals expect is named `DebouncingOnClickListener`, so I use that name everywhere. A local alias class would be a second copy to maintain. The `doClick(View)` override and the debounce behaviour stay the same, and the comments that name the class need the new name too.

ClientActivity refers to the listener by its fully qualified name rather than through an import, so a search for the import line alone would miss it. Binders not yet covered still need a look. A test should check that a fast second tap on a bound save view does not call `onViewClicked` a second time, and that a later tap still does.